The grizzly boss renderer builds its texture identifier from a hard-coded namespace string. That string is repeated in the other entity renderer. If the mod's ID ever changes, these copies drift apart and textures stop loading. Texture identifiers should follow the mod's single declared ID.

Right now GrizzlyBossEntityRenderer calls class_2960.method_60655 with the literal "bandana-wolf-and-grizzly-boss-5rccgehk" as the namespace and "textures/entity/grizzly_boss.png" as the path. BandanaWolfAndGrizzlyBossEntityRenderer repeats the same literal for its dornevo.png texture. Nothing ties either literal to the mod's real ID. A rename or a typo would quietly point the renderer at a missing resource, and the entity would render with the missing-texture look instead of failing loudly.

I'll use BandanaWolfAndGrizzlyBoss.MOD_ID, which the main class already exposes, in place of the literal, and make the same edit in both renderers. That means importing dornevo.BandanaWolfAndGrizzlyBoss. I still need to confirm that MOD_ID holds exactly the string used today, so the resolved path does not change. I'm choosing this over a renderer-local constant because a local copy would keep the duplication.

A test or manual check should load both entities and confirm their textures still resolve under the same namespace.